The customer list screen keeps working after the user leaves it. Pull-to-refresh schedules a delayed reload of all three customer lists, and each list is loaded through a network request whose result is written into the adapters on the main thread. If the user closes the screen before the delay runs out or before a response comes back, the reload still fires and the callbacks still touch the views and lists of a destroyed activity. This can leak the activity and cause crashes. Leaving the screen should stop any pending refresh and drop any in-flight list requests.

Today the refresh callback creates a fresh `new Handler()` on each pull and posts a delayed runnable that calls `initData()`, `initData7()` and `initData8()`. The comment there says the indicator finishes as soon as the requests go out, not when they answer. Each of those methods builds a request through `HttpServiceClientJava.getInstance()`, switches to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `subscribe` with an anonymous `DisposableObserver`. The result of `subscribe(Observer)` is void, so nothing keeps a reference to the subscription. The observers fill `listData`, `listData2` and `listData3` and update the UI.

This is the root cause. Neither the posted runnable nor the subscriptions are tied to the activity's lifecycle. Anonymous observers and the lambda hold an implicit reference to `MineCustomerActivity`. So a slow response or a pending delay keeps the activity alive after `finish()`, and later runs callbacks against views that are gone. Nothing cancels them, because the class has no `onDestroy` override.

My fix makes the handler a single final field, so one instance holds every posted refresh and I can clear it with `removeCallbacksAndMessages(null)`. That covers several quick pulls too. For the requests, I switch `subscribe` to `subscribeWith`, which returns the observer itself as a `Disposable`, and add each one to a `CompositeDisposable` field. In `onDestroy` I remove the handler callbacks, clear the composite, then call `super.onDestroy()`. I use `clear()` rather than `dispose()`. Both cancel what is there, and `clear()` leaves the container usable, which is harmless on a dying activity and avoids surprises if something adds late. Other options are to add a disposable field per method, or to check `isFinishing()` in each `onNext`. The first gets clumsy because refresh can start overlapping calls. The second still leaks until the response arrives. A lifecycle-aware library would be a larger dependency change than this screen needs.

There are edge cases to watch. `initData8()` is one of the three refresh targets, and its subscription sits in the block that builds the `ProjectCooDecorateCustomerList` request, so it must be converted like the others. Otherwise one request still escapes. I should check whether any other request in the file, for example in `initView` or the listeners, also subscribes without keeping the result, and wrap it the same way. The comment about time and random string pairs must keep holding. Wrapping in `disposables.add(...)` does not change how `time` and `str` are generated per call. Repeated refreshes will pile up disposables in the composite. `DisposableObserver` instances are not removed from the composite when they complete or are disposed; they stay until cleared. For a screen with a handful of refreshes that is acceptable. I should also check that `BaseActivity` does not already override `onDestroy` in a way that conflicts. Calling super keeps its behaviour either way.

Nothing outside this class needs to change. The service methods already return observables, and the handler and composite are private to the activity. The new `CompositeDisposable` import comes from the same RxJava 2 package family already in use.

A test, probably a Robolectric one, should start the activity, trigger refresh, and destroy the activity before the delay passes. After advancing the looper, it should confirm that none of the init methods issued requests. A second test should stub the service with a never-completing or delayed observable, destroy the activity, then check that the observer is disposed and that emitting afterward does not touch the lists or adapters.